The audio player screen has accumulated clutter that makes it harder to read and that triggers compiler and lint warnings. One background task still wraps its result with the deprecated `Boolean` constructor. Some casts are redundant. Some local names do not say what they hold: one boolean that records whether the service is on the same playlist, and one vague name for the pending intent that starts playback after a download. I want this tidied so the code reads honestly and builds cleanly, with no change to what the screen does.

The background task that reports whether anything was modified ends with `new Boolean(modified)`. A comment above it explains that the value is boxed because the raw AsyncTask returns Object and `onPostExecute` unboxes it. That constructor is deprecated. Returning the primitive works just as well because autoboxing wraps it as a Boolean, whether the declared return type is Object or Boolean. I return `modified` directly and drop the comment, since it only justifies the explicit boxing. `onPostExecute` probably still receives a Boolean as before, but I want to glance at how it reads the value to be sure.

In the auto-play block, the local `serviceForReal` holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. The name hides that meaning. The comment already explains the rule: a pending track plays only when the service is stopped, or when it is paused on another playlist. I rename the local to `samePlaylist` so the condition reads `isStopped() || (isPaused() && !samePlaylist)`, which matches the comment. Both branches keep their logic. The `autoPlayTrack >= 0` branch plays that track and always resets `autoPlayTrack` to -1. The `refreshPending` branch plays index 0. Otherwise the method returns. I considered folding the duplicated comparison into one line before the branches. I chose not to, because that would call `isSamePlaylist` even on the path that returns early, and that is more than a rename.

Two casts are redundant. In the track-selection code, `(AudioItem) pla.getItem(position)` is used only to compare against null, so the cast adds nothing. In state restore, `savedInstanceState.getParcelable("GettingTrackInfo")` assigns to `pendingItem`. Assuming that call is generic in the return type, as in Bundle's single-argument form, the target type is inferred and the cast can go. If the compiler disagrees, the cast stays.

In the download-and-autoplay branch, `pi1` is the PendingIntent handed to the cache service so it can start playback once the file is ready. I rename it to `autoplayIntent` at all four places: its creation, the null check that shows the unable-to-start toast and returns true, the bound `audioCacheService.downloadFile` call, and the `EXTRA_AUTOPLAY_INTENT` extra on the fallback start command. Every use sits in that one block, so nothing outside needs touching.

The edge cases are mostly about not changing behavior by accident. In the autoboxing case the null check in `onPostExecute`, if there is one, behaves the same, since the result is never null either way. When the adapter is null, the ternary still yields null and skips playback.

I don't expect new tests, but existing ones around this screen should still pass unchanged. If I add any, they should pin down the auto-play rule. A stopped service plays the pending track. A service paused on a different playlist plays it. A service paused on the same playlist does not. `autoPlayTrack` is cleared in all three cases. A test could also check that the download branch passes the same PendingIntent through both the bound-service path and the start-command path.